In the generated remote stubs, a security denial in remove() bypasses the normal cleanup. It skips postInvoke, leaves sysExc unset, and is not mapped to the usual remote exception. Business methods handle this case correctly. remove() should handle a failed security check the same way so the request context is always finished.

In this remove path, preInvoke(3) builds the RequestCtx, and then checkSecurity(inv) runs before sysExc is declared and before the inner try. A throw from checkSecurity therefore skips the inner catches and the finally, so postInvoke never runs for that request and sysExc stays null. The business methods call checkSecurity inside the inner try. The fix is to move the call to the top of that try, still ahead of bs.getICtx, so a refused call never fetches a context.

I don't want to add a separate try around the check. The existing catch and finally already do the mapping and postInvoke, and reusing them keeps remove in line with the other methods. The same misplaced call appears in many generated stubs, entity and session alike, so each needs the same move and its comment corrected. A test should deny remove and then assert that postInvoke ran and that the caller receives the mapped exception.